The live-detail screen does not line up with the rest of the app. Its fragment tab handling goes through a helper and single-letter transaction methods whose meaning is unclear, so nobody can tell what the tab switching actually does. Its network error handlers take an `HttpRequest` argument, while the other screens' callbacks are moving to OkHttp's `Call`. Its audition player is created through an ExoPlayer factory call that newer ExoPlayer releases deprecate. I want this screen to read as plain, standard code that builds against the current callback signature and player API, with tab switching, error handling and playback behaving as they do now.

Today the screen builds its tab fragments inside an async callback. It gets a transaction through `AppHelpers.FragmentTransactions.newTransaction(fm, fm)`, typed as `androidx.fragment.app.a_2`, and calls `e(R.id.fl_content, fragment, null, 1)` on it for each non-null fragment, then `k(false)`. `switchFragment` does the same sort of thing with `f(...)` on every fragment, `i(...)` on the chosen one, and `k(false)`. These names are unclear. From the comment about order, and from the shape of the arguments, `f` hides, `i` shows, `e` with a null tag and op 1 adds, and `k(false)` commits without allowing state loss. I can't be certain of any of that, and it is exactly why the code is hard to maintain.

I'll use the ordinary `FragmentManager.beginTransaction()` instead and call `add(R.id.fl_content, fragment)`, `hide`, `show` and `commit()`. I could keep the helper and just rename its methods, but that would keep a wrapper for something the fragment library already offers directly, and the type it returns is itself unclear. `add` with no tag matches the null tag the old call passed. I'm choosing `commit()` over `commitAllowingStateLoss()` because the false flag probably means state loss was not allowed. That keeps the behaviour the same, though it still needs a look. The first transaction runs inside a callback, so if the callback can fire after `onSaveInstanceState`, a plain `commit()` would throw. I'm not changing that behaviour here, but it is worth checking. The hide-all-then-show-one order in `switchFragment` has to stay exactly as it is. The comment says so: the loop hides the chosen fragment too, and the `show` afterwards brings it back.

The error handlers are the second part. Every `JsonCallback` override here declares `onError(HttpRequest call, Exception e, int id)`. The other screens that use the same callback class are switching that parameter to `okhttp3.Call`, so this file has to follow or its `@Override`s will no longer match. I still need to confirm that `JsonCallback`'s own `onError` takes `Call`. Each handler's body stays as it is. Three call `callback.onNext()` after `super.onError`, some call `dismissDialog()`, and one only calls super. The `com.ralneno.aiyizhiboapp.HttpRequest` import goes and `okhttp3.Call` replaces it. Any other files that still import `HttpRequest` will need the same treatment.

Third, the audition player is created with `ExoPlayerFactory.newSimpleInstance(this)`, which newer ExoPlayer versions deprecate in favour of `new SimpleExoPlayer.Builder(context).build()`. The builder gives an equivalent default player. I'll switch to it and drop the factory import. The surrounding code stays the same: the release of any previous player, `prepare(buildMediaSource(...))`, `setPlayWhenReady(true)` and the catch block. Whether `prepare(MediaSource)` is still available depends on the ExoPlayer version the project pins, so that needs a look.

One more detail is import hygiene. `FragmentTransaction` now needs an import from `androidx.fragment.app`. The fully qualified reference to the old transaction type disappears with it, and `FragmentManager` is already in use.

For tests, I'd check the following. After the fragments load, each non-null fragment is attached to `fl_content`. `switchFragment(position)` leaves exactly the fragment at that position visible and all the others hidden, including when it switches back to a tab that was shown before. A failing request still reaches `callback.onNext()` or `dismissDialog()` just as it does now. Tapping an audition item releases the previous player, builds a new one, and starts playing the item's `getAuditionUrl()` source.